Several helper classes in the augmented reality screen use unclear numbered names, such as animation2, activity2 and iArr, for parameters and fields. These names make the code hard to read. Rename them to plain, descriptive names that match the fields they feed, and keep behavior exactly as it is.

AnimationEndListener keeps the activity and a stored Animation. When another animation ends, it starts the stored one on flashButton; a comment says it also sets the button to GONE in the same step. Every callback parameter and the constructor parameter are named animation2. That name tells the reader nothing and hides the link to the animation field. I plan to call them all animation. Inside the constructor the parameter then shadows the field, but the assignment already uses this.animation. The onAnimationEnd body also already calls this.activity.flashButton.startAnimation(this.animation), so it keeps targeting the field and not the animation that just ended.

The same cleanup goes into the sibling helpers. FrameCaptureTask takes xs and ys in place of iArr and iArr2. The permission tap tasks use a field named activity in place of activity2 and activity3. ModelPlacementCallback drops its redundant locals. Nothing here changes behavior, so existing tests should pass unchanged. A useful check is that flashButton still receives the stored animation and not the one passed to the callback.